The record tab's tests only cover parents who already have a child linked. Nothing checks what happens when a signed-in parent with no linked child taps the family-time entry. That parent should land on the empty-child screen, and its add button should open the child list and close the empty screen. This path is easy to break without anyone noticing, because every other record test seeds a child. It needs a test of its own so that a parent without a child never reaches a dead end.

Today RecordFragmentTest signs in with seeded data, hosts RecordFragment in a Host activity and checks the chooser intent that carries the "student" list. So every path it covers assumes at least one StudentListBean exists. I want a case where the parent has no children. The simplest way is to sign in as usual and then clear the "studentParents" links from the backend store. Adding a separate fixture user would mean more setup for the same outcome.

The main screen may start activities of its own when it comes up, so I drain nextStarted() before clicking tv_time. Otherwise I could pick up an unrelated intent. The fragment probably looks up the child list asynchronously after the tap, so I wait with waitFor until an intent appears rather than reading it right away. Then I assert that its component is ChildEmptyActivity.

Next I start ChildEmptyActivity from that intent and tap textView4. I assert two things: the next started intent targets ChildManaActivity, and the empty screen is finishing. Together these pin the whole hand-off, not just the first redirect. For this to work, ChildEmptyActivity needs a view binding that wires tipLayout and the textView4 click to onClick, so I add that binding class alongside the test. I also need assertTrue and the two activity imports in the test. Whether ChildEmptyActivity.onClick really finishes after starting ChildManaActivity still needs a look, and the test will tell me.